Every converter activity gives its SharedPreferences handle a different, often odd name: prefsq, KeepButtons, getGuiPrefs, sp3, myPrefenreces. This makes the repeated preference-reading code harder to compare and maintain. I want one consistent name across activities, with behavior left exactly as it is.

In this activity's onCreate, the default shared preferences go into a local called prefsq. That handle is then used to read "bgcolor" (default "#000000"), "scrnon" (default false) and "fntcolor" (default "#FFFFFF"). The background color is applied to the root view through Color.parseColor, and keep-screen-on is set on that same view. The name prefsq is unclear, and the other activities each use their own name for the same object. I'm renaming it to prefs everywhere it appears here. The keys, defaults and calls all stay the same, so this is a pure rename.

The sibling activities need the same treatment. In TemperA the second getDefaultSharedPreferences call in onCreate can reuse prefs for "calbtnuse". In MassA the existing local named prefs, which holds the "HCPREFS" file, becomes settings so the new name doesn't collide with it. I also have to check that no other local in this method is already called prefs. Nothing observable changes, so no new test is needed. The existing build and a launch smoke test are enough to confirm the colors and screen-on setting still apply.